Image URLs for channel moments are pulled out of their image lists through manual casts to Image at every call site, in ChannelRecommendAdapter and the other moment views. The image lists should carry their element type, so that callers read the one-third URL directly and casting mistakes show up when compiling.

In ChannelRecommendAdapter the image URI is built by taking the first element of `channelMoments.get(position).getImage()` and casting it to Image before calling `getOne_third()`. The call sits inside a try/catch that prints the stack trace and leaves `uri` null. The cast is needed probably because the model getter returns an untyped list. So a wrong element type would only fail at runtime, and that catch would hide it. I'd rather fix the type at its source in the model getters (those classes still need a look) than keep the casts at every caller. Once the getter is typed, the cast here is redundant, and the Image import becomes unused.

The same edit applies in ChannelExplodeHeadAdapter, MomentImageLayout and the three cells of MomentGridFragment. Existing behaviour stays the same. The guard `channelMoments.size() > position` and the catch still cover an empty or missing image list. A test should check that a moment with one image gives its one-third URL, and that an empty image list leaves the URI null without crashing.